The view models still mix older state-update and state-read calls, setState alongside currentState, with the newer base-class API. AdultsAndKidsViewModel should use the same state-update call as the other screens, so all view models read and write state one consistent way.

AdultsAndKidsViewModel updates state through setState in three places: the init block that restores tourRequest, adultsCount and kids from saved values, changeAdultsCount, and changeKids. Each lambda already builds on state.copy, so only the call name is out of date. Sibling view models (Nights, Month, Calendar, Main, ReferenceCalendar) are moving from setState to updateState and from currentState to state. I rename the calls here to match instead of keeping a compatibility alias, because that would leave two names for one operation.

Behaviour should not change. The init block still falls back to state.adultsCount when nothing is saved. changeAdultsCount and changeKids still update the UI state and the saved copy together. I still need to confirm that updateState applies its reducer the way setState did. A test should check that a saved adults count and saved kids ages are restored on construction, and that changing them updates both the state and the saved values.